The search workspace fragment reaches session handling through `AccountManager2.getAppComponent().getSessionHandler()`. Other screens, such as the feed presenter, are moving to a single entry point on the `AccountManager2` singleton. This fragment should call the same entry point, so that token expiry, unauthorized users and deregistered devices are all handled the same way as everywhere else in the app.

Today the fragment's three EventBus handlers, `onUserUnauthorized`, `onTokenExpired` and `onDeviceDeregistered`, each log, check `getActivity()` for null, and then call the matching handle method on the session handler from the static app component. `AccountManager2` is now a singleton that lazily builds its core factories by reflection. The main factory from `getMainFactory()` is where `handleUserUnauthorized`, `handleTokenExpired` and `handleDeviceNotExist` are reached, and `FeedPresenter` makes the same switch. I keep this fragment in line with that and change only the receiver of each call. The null-activity guard and the log lines stay as they are.

There is one edge case. `getMainFactory()` returns null if reflective creation fails; it logs the exception and tries again on the next call. None of these call sites check for null, so a failed creation probably surfaces as a NullPointerException inside the event handler. The feed presenter has the same exposure, so I am not adding a guard here on my own. That contract still needs a look. Other callers of `getAppComponent()` probably need the same migration. A test should post each of the three events with a live activity and confirm that the main factory receives the matching handle call. It should also post them with no activity and confirm that nothing is called.